A topic view path directive with a single fragment that has both a leading and a trailing slash, such as "/a/", is canonicalised to "a/" instead of "a". The trailing slash should be dropped too, so single-fragment paths are treated the same as multi-fragment ones.

In TopicViewParserImpl, canonicaliseFragment strips a leading '/' from the first fragment and a trailing '/' from the last. The first-position branch returns right away, so when position is both 0 and lastPosition and the fragment starts with '/', the trailing check never runs. That is why "/a/" comes out as "a/", and the comment even records this as the intended behaviour, which I now change. The fix is to apply the two trims in sequence on a local copy of the text, then return it.

Chaining the trims brings a new edge case. A fragment of just "/" in the only position becomes empty after the leading trim, and reading its last character would then throw. So the trailing check has to confirm the length is greater than zero first. Tests should cover "/a/" giving "a", "/" giving an empty string without an exception, and multi-fragment paths that still trim only the first fragment's leading slash and the last fragment's trailing slash.